The drop-off fragment in the send-and-return flow still depends on the old map, mailbox, location and return-code modules, and on a separate map view model that duplicates what the drop-off view model does. Compose also gets its drop-off view model through a different lookup than the fragment, and the fragment uses the deprecated Activity back call. The screen should run on the shared map and location components with one source of state. Behaviour must stay the same: the host learns when a reservation succeeds, and it learns when the signed-in user does not own the item, so it can close the flow.

Today the fragment splits its state across three objects. A `MapViewModel` holds the UI state, the availability flag, map-move events and the selected bounds. `DropOffViewModel` comes from the fragment's `viewModels()` and gets bounds and unclustered parcel boxes. A second `DropOffViewModel` comes from `hiltViewModel()` inside the composable and only gets service point updates. Even if both lookups reach the same owner, the split is hard to follow, and the comment in the code has to explain it. On the map side the fragment implements `MailboxMapFragment.MapHost` and `LocationUpdateListener`. It pulls location helpers from the `location` package and reads `isAccessible` on a cluster name to recognise a parcel box.

I want `DropOffViewModel` to own the screen state and the events, with `viewStateFlow`, `userOwnedFlow`, `showTurnOnLocationDialogFlow` and a zoom-bounds channel. The fragment then becomes a thin adapter to `MapFragment.MapListener` and `LocationListener`. Availability of the boxes in view is its own concern, driven by bounds, unclustered items and visible list rows, so it moves into a separate fragment-scoped view model. That is cleaner than pushing it into the drop-off state. Marker taps now check `distributionPointType.isJalleVan()`, which is clearer than matching on the name. The host listener gets names that say what the host does. One method finishes with the item after a reservation returns `RESULT_OK`, as before. The other finishes with "not owner" when `userOwnedFlow` emits false.

Two timing problems go away. First, `selectItem` runs on every recomposition while a delivery item exists. I'll move it into a `LaunchedEffect` keyed on the item id, so `setItemId` runs once per item. Second, `onMapLoaded` launches a new `lifecycleScope` collector each time it is called. Instead, the zoom channel is read once in a composition-scoped `LaunchedEffect`. `onMapReady` and `onLocationEnabled` both call `initialZoom(hasPermissionsAndLocationEnabled())`. That way the first zoom waits for permission and enabled location, and it is retried when location turns on. The explicit `onPermissionDenied` override goes away. The current-location click now passes `hasLocationEnabled()` and `hasLocationPermissions()` to the view model instead.

There are edge cases to keep in mind. `withMapFragment` still silently drops calls after state is saved or before the map fragment exists. So a zoom request read from the channel before `showMapFragment` runs is lost, and I should check that `initialZoom` is only triggered once the map is ready. The camera callback now re-enables the current-location button through `onAnimatedToLocation` on both finish and cancel, so an interrupted move never leaves it disabled. Map padding comes from `sheetPeekHeight` instead of `bottomSheetHeightDp()`. At density 2.75 and 90 dp that gives 248 px. The back action goes through `onBackPressedDispatcher`, so registered back callbacks are honoured.

Other code has to move with this. `DropOffScreen` takes renamed callbacks. `ReturnCodeActivity.createIntent` now takes the item id from the delivery item and print-label data instead of the outgoing code type, so the delivery item's id type probably needs a look. `IamLoginActivity.newIntent` takes new origin arguments. `ProfileAnalytics` moves to the common analytics package. The host activity must implement the renamed listener methods.

Tests should pin down several things:
- `finishWithItemId` is called only on `RESULT_OK`.
- A false `userOwnedFlow` value calls `finishWithNotOwner` and a true value does nothing.
- `setItemId` is called once per distinct item id across recompositions.
- Each bounds value on the channel moves the camera exactly once.
- `initialZoom` receives the permission-and-enabled result from both `onMapReady` and `onLocationEnabled`.
- The labelless onboarding still shows only for a parcel box, while onboarding is flagged and the item is labelless, for both list taps and marker taps.